When the notification settings screen can't reach the MDP host, turning off "mute all" or flipping a notification-type switch can crash the app. The remote call throws instead of returning a failure result. What should happen is that a network error is handled like any other failed call. The switch stays where it was, and the stored preference is left unchanged. Users on flaky connections change these settings often, so an unreachable backend must never crash the screen or leave a toggle out of sync with what is stored.

Right now `updateMuteAllNotifications` and `updateNotificationType` in `NotificationsSettingsRepository` call `notificationRepository` (mute/unMute, resubscribeToType/unsubscribeFromType) directly and branch on the returned Boolean. The preference and the flow change only if that Boolean is true. This covers a call that reports failure, but not one that throws. A connection refused probably surfaces as an exception, and nothing catches it, so it goes up through the caller and can crash.

The existing design already treats "false" as "keep the previous value". The smallest consistent fix is to map a thrown call to false with `runCatching { ... }.getOrDefault(false)`. Then the existing `if (result)` guard does the rest, and the no-op-on-failure behaviour covers both kinds of failure. I could catch at the view model or inside `notificationRepository` instead, but that would spread the rule out. Keeping it beside the guard keeps the contract in one place. I'll update the comments to say that failure means thrown or reported.

One concern is that `runCatching` also swallows `CancellationException`. That probably matters little here, but it needs a look. The test should set up real state first: a team subscription, settings ready, and mute turned on through the view model. Then it points `livescore.host.mdp` at a port that was just opened and closed, so nothing is listening there. With that in place it calls unmute and disables `Started`, then restores the property in a `finally` block. After idling the main looper it checks for no crash, and that both the UI state and `NotificationPreferences` still show muted and `Started` enabled.